Starting activities still goes through the general `AndroidUtils` helper. That helper is being split up, so the activity-launch helper now lives in `com.dordenia.common.utils.ActivityUtils`. The user-center facade's revoke and bind-phone entry points need to use that helper, the same way the rest of the app's call sites are moving, so the module keeps compiling against the common library.

In `UserCenter`, `showRevoke` and `showBindPhone` return early when `isLoggedIn()` is false. Otherwise they call `AndroidUtils.startActivityWithExtras` with a nullable context and the target activity class. The common library is regrouping its helpers, and activity launching is meant to come from `ActivityUtils`. Other modules are being moved over at the same time, including the VIP callbacks, the import helper and the simultaneous-translate entry. I keep this file in step so the codebase uses one helper consistently.

I can't find another way to launch an activity elsewhere in this file, so the fix is a straight swap. I change the import and update both calls. The arguments and the login guard stay exactly as they are. I still need to check that `ActivityUtils.startActivityWithExtras` accepts a nullable `Context` and an optional extras bundle, as the old helper did. A quick test would confirm that a logged-in user still reaches both activities and that a logged-out user still gets no launch.